The device-list test is unreliable. Its broadcast of discovered devices may never show the "found" device to the activity, so one of the two devices it claims to test may go unchecked. It also depends on permissions the app probably checks before scanning. I want the test to run each selection mode against both a found and a bonded device, each delivered separately, under the permissions a real user would have granted.

Right now the loop builds one ACTION_FOUND intent with the found device, sends it, and then calls putExtra on that same intent with the bonded device and sends it again. Broadcasts are only delivered when the main looper idles, and that happens after both sends. So the first queued broadcast probably carries the mutated extra, and the receiver may see the bonded device twice and the found one never. Building a fresh intent for each of found and bonded removes that shared state. I'd rather do that than idle the looper between the two sends, because delivery order and timing then stop mattering.

The activity probably gates discovery and LE scanning on location and Bluetooth admin permissions. In the @Before, alongside turning the adapter on, I'll grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN on the application's shadow, so the scan path runs rather than stalling on a permission check. The explicit screen.finish() and list.finish() at the end of each mode also go. Each iteration starts new activities anyway, and the teardown that finishing triggers under the shadows may disturb later iterations; the exact cause still needs a look. The test should still pin down what each mode opens: the device extra, and for the LE mode the FFE1 read and write characteristic extras. Other tests probably reuse the static dev and start helpers here, so their signatures stay as they are.